When the server list says the game servers are under maintenance, login does not tell the player so. The reply goes down the server-selection path. Players should instead see the maintenance message, with the loading spinner dismissed, rather than being sent to a bogus server.

After the server-list request succeeds, RunupPassport asks RequestHandle.ServerListDo for a result string. If that string is "sendserverlist", it closes the progress dialog and passes Runup_ServerList to the game. Any other value is run through BasicClass.GetStringToInt and handed to SetServerId. A maintenance outcome, which I expect ServerListDo to report as "showmaintainmessage", therefore lands in the numeric branch. That string is not a number, so some default id gets selected and login keeps going with the spinner still up. I still need to check exactly what ServerListDo returns for maintenance and what GetStringToInt gives for non-numeric input.

The fix adds one more string comparison before the numeric fallback. That branch calls Runupframework.progDiaDis() and then the framework's maintain dialog, the same way the "sendserverlist" branch dismisses the dialog first. I am not using a sentinel number because the code already uses string keywords. I will also update the comment. A test should make the server list report maintenance, then check that an alert dialog appears, the progress count drops, and SetServerId is never reached.